The interstitial-ad assertions in MainActivityTest are inconsistent. Counting "Loaded!" messages under the "showInterstitialAd" log tag goes through a helper, but counting "Closed!" messages repeats the whole ShadowLog stream filter inline, which makes that assertion long and hard to read. Any new ad event someone wants to check would mean copying the same pipeline again. I want every ad-log check in the test to read the same short way, whatever message it counts. The test's behaviour and the expected counts must not change.

Right now `adsLoaded()` fetches the logs for the "showInterstitialAd" tag from ShadowLog and counts the entries whose message equals "Loaded!". The recommend-button test needs one more number, how many times the ad was closed. It gets that by writing out the same `getLogsForTag(...).stream().filter(...).count()` chain inline with "Closed!". The helper can only answer for one fixed string, so the second message had nowhere to go.

My plan is to turn the helper into `adLogs(String message)`. The tag stays fixed and the message becomes a parameter. Every `adsLoaded()` call site becomes `adLogs("Loaded!")`, and the inline chain becomes `adLogs("Closed!")`. I could add a second helper, `adsClosed()`, but that would leave two near-identical methods, and each new message would need another one. A single parameterised method removes the duplication for any message. I'll give it a short doc comment saying it counts how often MainActivity's interstitial listener logged a given message, because the tag name on its own doesn't say that. Matching stays exact equality, as it is now, so no count can change by accident.

The expected values stay exactly as they are: 1, 1 and 2 in the WiFi toggle test, and 2 loaded plus 2 closed then 2 loaded in the recommend test. The surrounding setup is untouched, including the `savedTimeInMillis` preference being pushed back 61 minutes. The tests pin the same behaviour as before, so if they still pass the refactor is sound. I'm also tidying the Robolectric launch code in StartApp separately. It has nothing to do with this helper.